When I save a paint product in the paint products dialog, the category I pick in the category combo is not kept. When I open the product again, whether by its code with Enter or through the other path that loads a product into the form, the category combo does not show the category I chose. Changing the category while modifying a product has no lasting effect either. The chosen category should be stored when a product is created or modified. It should then be selected again whenever that product is loaded, so users don't have to reclassify paints every time.

Today the save handler copies the description, prices, observation and the `cmbEstado` index into the `Productos_pinturaVO`, but nothing from `cmbCategoria`. Both load paths, the `pasarID` one and the Enter lookup on `txtCodigoBarra`, restore the state with `setSelectedIndex`, but they never touch the category combo. The `productos_pintura` table has no category column. It does have `prp_proveedor`, which paints use for nothing else. So rather than add a column, I'll keep the classification id there. The combo entries read "name - id", so stripping everything up to the last " - " with `replaceAll(".* - ", "")` and parsing the rest gives the id. The regex is greedy, so a name that itself contains " - " is still handled. The form already warns "Seleccionar categorua" when no category is chosen, and the placeholder "SELECCIONA" would not parse. I probably need to check that this validation runs before the parse.

On load I'll call `addItemClasificacion` with the stored `prp_proveedor`, since it already rebuilds the combo and takes a code, presumably to select the matching entry. The `pasarID` path fills fields through static members, as `cmbEstado` already is, so the helper and `cmbCategoria` both have to become static. An old product whose `prp_proveedor` matches no classification should probably just leave the placeholder selected. That is worth checking in the helper's matching loop.

The DAO also has to change. `DAOProductos_pintura.modify` currently leaves `prp_proveedor` out of its SET list, so a category change during modification would be silently dropped. I'll add it as a twelfth parameter and update the doc comment. The insert path probably already writes `prp_proveedor`, but that still needs a look. A test should save a product under one category, reopen it and expect that category selected. It should then modify the product to another category, reopen it, and expect the new one.